The hot-reply adapter in the comment module cannot be used. The screen that lists a comment's hot replies has no way to create it with the data it needs: the activity, the hot replies, topic id, action type, source id, root comment id and root comment. The list of all replies and the loading dialog are never set up. The local "already liked" lookups call query methods with unclear names that don't match the query builder's API, so liked state can't be read. I also want to be able to reuse the reply-detail popup from an adapter that extends this one.

Right now ReplyHotAdapter has fields for the activity, hotReplies, topicId, actionType, sourceId, rootCid, rootComment, allReplies, progressDialog and the layout manager, but nothing fills them. A caller has no way to hand over the root comment or the hot replies. allReplies and progressDialog would stay null until something touches them. In showDetailPopup, the liked state of the root comment and of each reply comes from commentLikedDao, through Properties.Cid.a(...) followed by .d(). Those names are unclear and don't match the query builder's where/condition API. The same pattern shows up in the other comment adapters and in the reply activity, and those are getting the same treatment.

I'll add a constructor that takes exactly the values the bind and popup code read. It stores them, starts allReplies as an empty ArrayList so later appends don't need null checks, and builds progressDialog once through DialogUtils.createLoadingDialog with the activity. The other option is lazy setters or creating the dialog on first network call. I'd rather not: every field is needed before the first bind, and one constructor keeps callers from forgetting a piece. The callers that will build this adapter probably need to be checked so they pass arguments in this order. sourceId stays a String here, even though CommentPanel now passes an int sourceId to getCommentList, so that mismatch needs a look.

For the liked lookups I'll use the standard property condition eq(cid) and fetch results with list(). The existing semantics stay the same: any local row with that cid means liked, and an empty or null list leaves the default unliked drawable. showDetailPopup becomes protected instead of private so a subclass can open the same detail popup without copying it. It keeps its @RequiresApi annotation.

A test should construct the adapter with a root comment and a few hot replies. It should check that the adapter binds without null-pointer failures and that allReplies starts empty. It should also check that inserting a CommentLiked row for a cid makes that comment render as liked in the detail popup while other cids stay unliked.